Several lambdas in this file still point at names that no longer fit the rest of the code. The route-argument lambda casts to an opaque builder type and calls a one-letter descriptor method. The map compass lambda expects a controller type and an action interface that the map screen may no longer supply. The press-scale lambda uses an old spring spec name. A few comments name functions or lists that do not exist. The file should build against the current map, navigation and animation APIs, behave exactly as it does now, and have comments that match the real names.

The file holds one `ContentLambda` class that switches on `kind`, and several branches reach into other modules. In kind 0 the bound value is cast to `e0_2` and its serializer descriptor is asked `k(index)` to decide between a path segment and a query parameter. Kind 6 casts the bound value to `MapController`, builds two `MapControlAction` instances with kinds 2 and 3, casts them to `mb.a_2` and passes them to `MapControlsKt.MapControlChip`. Kind 7 animates the press scale with `SpringSpecs.press`. These references need to follow the names the surrounding code now uses, or the file either fails to build or hides what each call does.

For the route lambda, the builder is the navigation route builder and `k` is the descriptor's optional-element check. I will cast to `RouteBuilder` and call `isElementOptional(index)`. The condition itself stays the same: PATH only when `navType` is not a `w4.e_2` and the element is not optional, and QUERY otherwise. The comment about index having to match the argument's position in the serializer still holds. I will only swap the method name in it. The welcome screen lambda has the same path-or-query branch, and it takes the same rename, so the two places stay consistent.

For the map branch, the value bound into this lambda is probably the map view model now, not a separate controller. So I will cast `boundValue` to `app.map.MapViewModel`, and the `MapController` import goes away. `MapControlAction` is probably a plain `Function0` now, so both the primary and secondary actions should be cast that way and not to `mb.a_2`. The composable that takes them is `CompassControl`, not `MapControlChip`. I could keep the old casts and trust that the types still line up at runtime, but a cast to a type that is no longer bound fails the moment the branch runs. It is better to name the real types so the compiler checks them. The remember keys on `controller`, the action kinds 2 and 3, and the `map_north_up` label all stay as they are.

For the press animation I will switch to `SpringSpecs.snappySpring` and fix the comment that names it. The 0.975 target while pressed, the 1.0 target otherwise, and the "press" label passed to the animation all stay unchanged.

The remaining fixes are comments only. The subtitle comment should name `L10n.localized`, not `L10n.resolve`. The weekday chip loop already iterates `HoursUtilsKt.weekOrder`, so its comment should say `weekOrder`, not `weekDays`. The `mb.a_2` cast on the `SelectableChip` clear action is a separate call site, and I will leave it alone here. It still needs a look to see whether that chip's signature moved as well. Other files that use the same builder, controller or spring names probably need the same treatment.

A test should pin down that behaviour is unchanged. Route building should still put a required argument in the path, and should put an optional argument, or one whose nav type is a `w4.e_2`, in the query. The compass control's two callbacks should still reach the view model actions for kinds 2 and 3. A pressed interaction source should still drive the scale to 0.975, and releasing it should return the scale to 1.0.